Concentration edits compute the peak-height ratio between the two drag points through two differently named helpers, one per branch, and peak-amplitude edits use a third. That risks the branches disagreeing. All these commands should share one height-ratio calculation so equivalent drags give consistent, predictable concentrations.

ConcentrationCommand has two branches. In the first, it clones the map entry, sets its concentration to Concentration.RANGE.upperValue(), builds a PeakListBuilder and takes fractionOfRange between p1 and p2. It then multiplies the upper value by that ratio. In the second, it takes fractionInRange on the live peakList and scales the current metaProfile value by it. Both branches want the same quantity: how much the peak height must change between p1 and p2. Having two nearly identical names for it invites them to drift. AdjustPeakAmplitudesCommand does the same job with heightScale.

I will route all three call sites through one shared heightRatio, probably on EditCommandBase, since both commands extend it. I will keep the linear arithmetic around it untouched. The remaining callers of the old helper names still need a look before those helpers can go. A test should pin down the examples the comments give: an upper limit of 100 and a ratio of 0.25 give 25 mmol, and 2 mmol at a fraction of 1.5 gives 3 mmol. It should also check what happens when no peak lies between p1 and p2, so the ratio does not blow up.